The flight stats filter screen still asks the theme for its drawables and hint colours through the old accessor names. The header, the departures and arrivals toggles, the airport, airline and time range fields, and the Done button all depend on it. The sibling screens, daily events and the main flight stats fragment, already use the theme's current accessors, so this screen is out of step and probably no longer builds against the theme class. It should use the same theme accessors as those screens and look and behave as it does now.

Today bindViews in this fragment styles every view through themeDrawables getters. It calls getHeaderBackground for the header. It calls getDeparturesIcon and getArrivalsIcon for the two toggle icons, and getDeparturesBackground and getArrivalsBackground for their backgrounds. The three tappable fields use getFieldBackground and getHintColor, and the Done button uses getButtonBackground. The other fragments that change alongside this one use a different set of names on the same object. They use headerBarGradient, checkedCornerDrawable, focusColors and roundedPressedSelector, plus ViewFinder for lookups in the daily events screens. So the theme object has probably been reworked, and this screen is the part left behind.

The mapping has to match what the sibling screens chose. The header becomes headerBarGradient. Field backgrounds become checkedCornerDrawable, and hint colours become focusColors. This holds even where the siblings used to call getFieldBackground, getFilterFieldBackground, getHintTextColor or getFilterHintColor, which now all collapse onto the same two accessors. The Done button becomes roundedPressedSelector. The icons keep their meaning as departuresIcon and arrivalsIcon. The toggle backgrounds are the only judgement call. Departures takes leftDefaultPressedSelector and arrivals takes rightPressedSelector, matching left and right segments of a two-part control. The two names are not symmetric, and it is unclear whether a "default" variant exists for the right side as well. That is worth a look in the theme class before I settle on it.

I am not going to add wrappers that keep the old getter names alive on the theme. The other screens have already moved to the new names directly. A compatibility layer would leave two spellings for the same drawable and hide which call sites are still stale. Renaming the calls in place keeps bindViews readable and consistent with DailyEventsFilterFragment.

Everything else in bindViews stays as it is. The ScaleDrawable is still built with Gravity.CENTER and factors 0.8f and 0.5f and set to level 1, because level 0 would draw nothing. The LayerDrawable still puts the background first so the icon sits on top. The departures checked-change listener is still attached after setChecked, so the initial state does not fire it. The airport text is still built as "(" + airportCode + ") " + name, in step with AirportPickedListener. One type detail needs checking: setHintTextColor accepts either an int or a ColorStateList. focusColors has to return one of those, and the overload it resolves to should give the same hint appearance as getHintColor did. That also depends on whether focusColors yields state-dependent colours.

Anything else still calling the old getters must move too. That probably includes the remainder of FlightStatsFragment's tablet branch, which switches its selected-gradient ScaleDrawable at the same point, and any other fragment using the same theme object. A project-wide search for the old accessor names should come back empty before the theme class drops them.

A test should bind the fragment against a real theme and check the following. The header, the three fields and the Done button all get non-null backgrounds. Each toggle's LayerDrawable has two layers, with the background at index 0 and a ScaleDrawable at level 1 on top. The field hint colours are applied. The airport field reads "(ABC) Sample" for code ABC and name Sample. Binding with departures pre-checked must not invoke the departure listener. The test mostly guards against a future theme rename breaking this screen again.